When a number is added to the black or white list from a log screen, the entry is kept in memory without its database row id. The list screen then cannot delete that entry from the database, so it lingers after the user removes it. Inserting should hand back the real row id so in-memory entries match their stored rows.

Right now `BlockListDao.insert` calls `insertOrThrow` on "block_list" and throws away the result, then sets `ret = 1`. The doc comment even admits it returns 1 and not the row id. A caller that checks `id > 0` gets only "it worked". It never learns which row was written. The list screen probably deletes by row id, which seems to be kept in `entry.timestamp`. So an entry added this way has no usable id and its delete misses the stored row. The fix is to return what `insertOrThrow` gives back, widening the return type from int to long to match. I also update the comment. With a null entry, `ret` stays 0.

In the report helper, the caller that checks `id > 0` should copy the id into `entry.timestamp` before adding the entry to `BlockManager`'s lists. Any other callers of `insert` that store the result in an int probably need a look. The test should add a number to the black list from a log tab, then delete it through the list screen's long-press dialog. It should then confirm that the stored lookup returns -1 and that the adapter no longer holds the entry.